Every place that hands the common client controller to the peripheral binder casts it to PeripheralLibInterface by hand. A wrong controller type only fails at runtime. The type system should guarantee the controller fits, so call sites pass it directly.

Today BrandingContext opens the cash drawer and then calls updatePeripheralLibInterface with `appContext.commonClientController() as PeripheralLibInterface?`. SessionPrinter, ReceiptsHelper, SalesPrintHelper, AppDomainValidator and SettingsFragment do the same, some with a nullable cast and some with a non-null one. Each cast is an unchecked promise. If the controller ever stopped implementing PeripheralLibInterface, the compiler would say nothing and printing or drawer opening would throw. The comment in AppDomainValidator already admits the controller has to implement the interface. I would rather make that part of the declared type than keep casting at every caller.

Once the controller's type is known to satisfy PeripheralLibInterface, the casts and the import become redundant, so I drop both. The mixed nullability needs a look. The nullable casts suggest the accessor may return null, so the parameter of updatePeripheralLibInterface must accept whatever the accessor returns. The useless Activity casts in SettingsFragment can go at the same time. Behaviour should stay identical: the same object reaches the binder at the same point as before. A build is the main check, plus a drawer or print smoke test.